When a BufferConfig builder's mergeFrom is called after a nested field's builder has been handed out, the incoming values are lost. This affects the min duration, max duration, min bytes, target duration and max bytes fields, for example after someone calls the field's builder accessor and then merges another BufferConfig. The merge writes to the plain field while the builder still owns the field's state, so the merged values either disappear or go out of sync with what build() returns. Merging should combine the other message's sub-fields into the field regardless of how it is currently held.

In the Builder's mergeFrom(BufferConfig other), each message-typed field (minDuration_, maxDuration_, minBytes_, targetDuration_, maxBytes_) is handled the same way. If the other message has the field set, the code merges it into the existing value by rebuilding the local field through Duration.newBuilder or UInt32Value.newBuilder and calling buildPartial. If the local field is null, it simply adopts the other value. This only checks the plain field. These builders probably follow the usual generated-message pattern in which a field is backed either by the plain reference or by a lazily created single-field builder such as minDurationBuilder_. Once that builder exists, it is the real owner of the state and the plain field is probably cleared or ignored when building. Writing to minDuration_ in that state therefore has no effect on the result, or it clobbers the wrong copy.

The fix is to check the nested builder first. If minDurationBuilder_ is non-null, I delegate to minDurationBuilder_.mergeFrom(otherMinDuration). Otherwise I keep the existing two branches: merge into the present value, or adopt the other value when there is none. I apply the same three-way branch to all five fields. I prefer this to forcing the builder into existence on every merge, or to copying the builder's state back into the plain field. Delegating keeps the cheap path when no builder has been requested, and it matches how the other accessors in this pattern probably already branch on the builder's presence. I also leave alone whatever follows the branch for each field, such as marking it changed, since the lines after the branch are outside what I'm touching.

There are a few edge cases. The null-coalescing onto getDefaultInstance is redundant inside the non-null guard, and it stays harmless. A builder obtained through the field's builder accessor with nothing set yet should still merge correctly, because mergeFrom on an empty builder just copies. I should confirm that the nested builder's mergeFrom triggers the parent's change notification so cached state is invalidated. I also need to check whether the same field-versus-builder mismatch exists in the individual per-field merge methods, like a mergeMinDuration, if the class has them.

Tests should create a builder, call the builder accessor for each affected field, set a sub-value, and then merge another BufferConfig carrying different sub-values for that field. The test should assert that build() reflects both the original and the merged sub-fields. It should also cover the path where no nested builder exists, to make sure behaviour there is unchanged, and the path where the local field is unset.